On the current-order detail screen, a customer sees the assigned driver's name, ID and distance, but has no way to contact the driver from there. The screen should offer a "呼叫司机" (call driver) control beside the driver details, so customers can phone the driver about a pending booking.

CurrentOrderActivityTest opens order DJ1009 for a returning user, flattens the decor view's text with textOf, and checks for one exact sequence. The sequence is the driver line "赵海涛 (BJ1003) 距离：1.29KM", then the order number, the booking address and the booked/accepted/arrived timestamps. The call-driver control I'm adding to the driver section will put its label into that flattened text. Because the assertion matches a contiguous substring, it will fail unless it expects the new text.

So I'll update the expected string to put "呼叫司机" right after the distance and before "订单号：DJ1009". The exact spot depends on the new view sitting after the distance text and before the order number in the layout's traversal order. I'll keep everything else the same, including the timestamps and the map check that follows. A stricter test would click the button and check for a dial intent carrying the driver's phone number. That still needs a look at how this test harness handles intents, so for now the test only pins down that the label is visible in the expected position.